When the phone has no paired Bluetooth devices, the search for a paired reader in `ListPairedDevices` does not end. The thread that calls `getPairedDevice` is left waiting. With an empty list it should return promptly and report an error code of -1, so callers can tell the user no reader is available.

The caller runs `getPairedDevice` on a worker thread and it blocks until a device is picked from the list shown on the UI thread. When the bonded set is empty, probably nothing is ever picked and nothing wakes the waiter, so the thread never finishes and `getiError` is never set. The fix belongs in `ListPairedDevices`: treat an empty bonded set as a finished search. It should release the waiting thread and set the error to -1, not show an empty list and wait for a choice that cannot come. I still need to check whether dismissing or cancelling the list has the same hole.

The test gives the Robolectric shadow adapter an empty bonded set and builds a plain Activity. It runs `getPairedDevice` on its own thread and idles the main looper in a loop until the thread ends or a ten-second limit passes. Then it asserts that the thread has finished and that `getiError()` is -1. The limit keeps a regression from hanging the test suite.